The tests for the main screen's local orders tab each keep an order on the device the same way. After every kept order they have to remember to refresh the orders tab and then look up its list by id before they can read rows or click them. That sequence is repeated in every test, and one test needs a cast to chain a click onto it. A test that forgets the refresh would look at a stale list. Keeping an order in a test should also show it on the tab, so each test reads as its scenario and nothing more.

Today the helper that keeps an order in the main-screen tests only builds a NativeOrder: number 1, a 大厅 table with the given name and id, two 宫保鸡丁 and one 拍黄瓜 from the current dish list. It stores that order through CurrentUserManager.setNativeOrders. It does nothing to the UI. Each caller then calls main.diancaiFragment.refresh() and, except on the delete test's second keep, fetches the ListView with getView(R.id.listView1). This happens in localOrderIsSentFromTheLocalOrdersTab, twice in localOrderIsDeletedByCancelOrALongPress, and in orderForATableTakenMeanwhileIsRefusedAndKept. The last one wraps the lookup in a ListView cast so it can call performItemClick directly.

Every caller needs the stored order and the refreshed list together. So I want the helper to take the MainActivity, refresh its diancaiFragment, and return the local orders ListView. A separate helper just for refresh-and-lookup would still leave two calls at every site, and it would still allow the store-then-forget-to-refresh mistake. Doing the refresh inside the helper ties keeping an order to showing it. Returning a ListView also removes the cast in the table-taken test, which can then chain performItemClick onto the call. The helper stays static, and its doc comment should say that it shows the tab's list and returns it.

One edge case is the delete test. It keeps an order, cancels it, and checks that the adapter count is 0. Then it keeps an order again and long-presses on the same list variable it already holds. Before this change, that test also reused the earlier reference after a second refresh. So it already relied on the fragment keeping the same ListView across refreshes. For the second call I can ignore the return value and keep using the existing variable. That keeps the test's meaning exact: the same list on screen first empties and then shows the new order. Assigning the returned list again would quietly weaken that check, if the view were ever replaced.

Nothing outside this test class calls the helper, as far as I can tell. It is private, so changing its signature only affects the call sites here. The work in OrderingTest around SpecialDishActivity and the trailing native-order asserts is a separate cleanup, and it does not depend on this helper.

There is no new behaviour to test here. The existing assertions are the check. The first row must still read "NO.1 大厅1号 2人 3道菜". Cancel and long-press deletion must still leave the native orders empty and the adapter count at 0. The 2号 order must still get the "2号已有订单" toast. If all three tests pass unchanged, then the helper refreshes the same list the tests used to fetch by hand.